In the personnel admin screen, the users tree is grouped by letter. Listeners that try to stop a letter from opening or closing have no effect. When a will-expand or will-collapse listener vetoes, the tree opens or closes the node anyway, and the veto only appears as a printed stack trace. Code that relies on the standard Swing veto, for example to block a letter until its users are loaded, cannot work. A vetoed expand or collapse should leave the node as it was.

DTree overrides fireTreeWillExpand and fireTreeWillCollapse to call startThread with THREAD_FIREWILLEXPANDED or THREAD_FIREWILLCOLLAPSED. The listeners then run on a new thread while the calling method returns right away. JTree's expansion logic never sees an exception, so it goes ahead. Any ExpandVetoException thrown on the worker thread lands in the catch in fire(), and that catch only prints it. The old comment there already says the veto is not passed back to the caller's thread.

The fix is to run the will-expand and will-collapse events on the calling thread. Both overrides need to declare throws ExpandVetoException and call super, so JTree's own veto handling applies. curPath still gets set first. I don't want to catch the veto on the worker thread and somehow reverse the expansion afterwards, because the node would open and then snap shut, and that depends on timing. Selection, expanded and action events can stay on their own threads, since they cannot veto anything. Listeners of will-expand events now run synchronously, so any that do slow work will block the caller. That probably needs a look at existing users of DTree. The fire() catch may still get a veto if the THREAD_FIREWILL branches are reached some other way, so I'll update its comment and the class javadoc to match the new behaviour.

The test builds a DTree with a root and one letter node that has a child. It adds a listener that always vetoes, calls expandRow(1) and asserts isExpanded(1) is false. Before the fix that assertion would fail.